The view-binding classes for our list screens locate their child views through a home-grown finder helper. That helper lives under different packages in different files (views in some, d2 in others) and is even called by different method names. We want every binding class, this list-state one included, to use the standard AndroidX view-binding lookup. Then the generated-style binding code is consistent, depends on a maintained library helper, and no longer ties each file to whichever local copy of the finder it happened to import.

Right now this binding's bind method looks up each child of the RelativeLayout root by numeric id: emptyText, loadingView, errorView, messageText, recyclerView and retryErrorView. Each lookup goes through ViewFinder.findChildViewById, imported from a views package. Any null result breaks out of the missingId block. ListScreenBinding11 uses a ViewFinder from d2 with a findChildView method, so the same job is split across inconsistent local helpers. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this lookup.

The fix is a straight swap. I replace the import and call ViewBindings.findChildViewById at every site, keeping the explicit casts, ids, null checks and missingId flow exactly as they are. I could instead unify on one of the local ViewFinder copies, but that would keep a private duplicate of a library function. The same swap has to happen in the other binding classes (ListScreenBinding, ListScreenBinding11, LoadingErrorListBinding and more). Once nothing imports the old finder, it can probably be deleted, but I still need to check for other callers first. I also need to confirm that the viewbinding artifact is on this module's classpath.

The comment about retryErrorView and errorView matters. Both are ErrorView and differ only by id, so a swapped id would still compile and bind each field to the other view. This is a mechanical change, so I must not reorder or retype any ids. A test should inflate the layout, bind it, and assert that each field is the view carrying its expected id, especially errorView versus retryErrorView. It should also check that removing any one child still reaches the missing-id failure path rather than returning a partial binding.